In the defect detail edit screen, the click handler has local names that carry numeric suffixes: intent_Select1, intent_Select2, it2 and entry2. Each of these lives in its own switch case block, so the numbers mean nothing and make the code harder to read. The names should be plain and consistent, the same as in the other list screens being cleaned up. Behaviour must not change.

The click handler in QMDefectDetailBillEditActivity switches on the view id. Each case has its own braced block. The defect reason and defect result cases each build a BaseDataListActivity intent and start it with request code 1. The defect level case walks dcFDefectLevel's entry set in iteration order, collects the values into an array and opens an ItemDialog with request code 4. The suffixed names look like leftovers from a time when these variables shared one scope. Because every case is now scoped by its own braces, intent_Select can be reused in both base-data cases and it/entry in the level case, with no clash with other locals.

This is purely a rename. The forms, filters, tag strings such as "tvFDefectReasonId", the request codes and the dialog title stay as they are, so results still reach onActivityResult and onDialogItemClick the same way. I am not extracting a helper for the two near-identical intent cases. That would go beyond a naming cleanup. Other cases in this switch may still use suffixed names, which probably needs a look. There is no new behaviour to test. A compile check plus a manual tap on each of the three rows, confirming the same selection screens and the level menu still appear, is enough.